The image picker hands back every chosen image twice: once as a list of Uris and once as a list of file paths, both in the order they were chosen. The gallery hands back content Uris, but a captured photo comes back as a file Uri. Nothing we build on seems to need the Uri list. Keeping both means extra bookkeeping and a second result for callers to work around. The picker should return only the file paths, still in selection order, through ImagePicker.obtainPathResult. Done, back and camera capture should otherwise behave as they do today.

Right now PickerActivity tracks two parallel lists. For each image that passes the filters, it adds the path to paths. It also adds a content Uri, built with ContentUris.withAppendedId from the table and the row id in column 0, to uris. Done walks selected, pulls the entry at each index from both lists, and hands both to finishWith. That method puts the Uris in a parcelable extra under EXTRA_RESULT_SELECTION and the paths in a string extra under EXTRA_RESULT_SELECTION_PATH. The capture branch in onActivityResult does the same thing for the saved bitmap, pairing Uri.fromFile(file) with file.getPath(). ImagePicker exposes both lists, through obtainResult and obtainPathResult.

The trouble is that every addition has to happen twice and stay aligned by index. The two paths also disagree on the kind of Uri: content for gallery picks, file for captures. If callers work from paths, the Uri list is dead weight that still has to be built for every row that passes the filters. So I will drop it everywhere. That means removing the uris field, the withAppendedId call, the Uri half of Done, and the Uri half of the capture result. finishWith then takes only chosenPaths.

I could keep the Uri extra and just stop documenting it, but that leaves the double bookkeeping in place and keeps a half-supported result alive. Removing obtainResult and EXTRA_RESULT_SELECTION from ImagePicker is cleaner. It also means any caller still reading them stops compiling instead of silently getting null. Before I do that, I still need to search the project for callers of obtainResult and EXTRA_RESULT_SELECTION and move them to obtainPathResult. The class comments in both files should say that only paths come back. The ContentUris import goes away. The Uri import in this file probably has to stay, since table is likely still a Uri, and I'll check that. While I'm nearby, the TAG field in CreateVideoActivity looks unused, and I'll remove it once I've confirmed nothing reads it.

Ordering is the subtle part. selected holds indexes into the listed images in the order they were chosen. Once paths is the only list, those indexes must still line up with it. They do, because paths is only appended under the same passes condition that used to append to uris. Capture still returns a single path to the file written by AppUtils.saveBitmap under the external pictures directory. Back still returns RESULT_CANCELED with no data.

A test should pin down several things. Choosing several images and tapping Done should give RESULT_OK, and obtainPathResult should return the paths in the order they were tapped. The result intent should no longer carry the old selection extra. A captured photo should come back as exactly one path that points to an existing file. Done with nothing chosen should still return RESULT_OK with an empty path list rather than null.